The contact list's two notice rows, for improper or unfit geeks and for filtered geeks, open their screens through a static `launch` entry point. Those activities are moving to a `start(context)` convention. The click handlers in the contact renderer need to follow so the rows still open the right screens.

In the renderer, two click listeners open activities directly. The "list-improper-geek" listener sends its analytics event and then calls UnfitActivity.launch(context). The "filter-geek-notice-click" listener sends its event and then calls InconformityActivity.launch(context). Both activities are probably being changed to expose a static start(Context) helper in place of launch. If so, these call sites will no longer compile and the notices will stop opening their screens. The fix is to call start(context) at both sites. Nothing else changes: the analytics events, including the "2" value on the filter notice, stay where they are, and the long-click listeners that follow are untouched.

I keep the static helpers rather than building Intents inline here. That way each activity owns its extras and flags, and the renderer only passes the context it already has. I still need to search the project for other callers of launch on these two classes. A test, or a manual check, should confirm that each notice click fires its analytics action and starts the expected activity.